The home screen builds its three technician pages (recommended, new-person recommended, nearby) by calling `setType` on each `HomeMassagerFragment`, and that call no longer matches how the fragment exposes its type. The home fragment should compile again, and the pages should keep types "1", "2" and "3".

Right now `HomeNewFragment` creates three `HomeMassagerFragment` instances through `newInstance()` and tags each one by calling `setType("1")`, `setType("2")` and `setType("3")` before adding it to the pager list. `HomeMassagerFragment` probably now holds `type` as a Kotlin property. A Kotlin caller cannot call that property's setter by the name `setType`, so this code likely stops compiling. That would block the old host, including the new Robolectric test that opens `MainActivity` and checks that the home tab is visible. I still need to confirm how the fragment declares `type`.

The smallest fix is to assign `type = "…"` on each instance. Keeping a Java-style setter only for these callers would add nothing. The order stays the same: each type is set right after `newInstance()` and before the list goes to `CommonPagerAdapter`. Each page therefore has its type before it attaches and loads. The offscreen limit keeps all three pages alive, so nothing has to be set again later. A test should check that the home tab shows and that its three pages carry types "1", "2" and "3" in that order.